The battle screen takes its background, frame, close setting and message from fixed asset and text sources rather than the live game state. It should show the current map and zone and report where the player was killed. It should also close automatically only when the player's auto-resume setting allows it.

Right now `initialize` calls `super.initialize()` and then assigns `backgroundAsset` and `frameAsset` from `Assets`. `update` closes the screen through `BattleScreenBase.setClosed(true)` when `BattleScreenBase.isDone()` and `GameState.autoClose` both hold. Otherwise it calls `showMessage` with `Texts.title` and `Texts.message` plus -1, -1. None of this reflects where the player actually is or died. The sibling screens (`ResultLayout`, `GameCanvas`, `GameScreen`, `PollGame`) are being moved onto the same sources, so I follow that pattern here instead of adding another per-screen settings holder.

I point the two fields at `World.currentMapId` and `World.currentZoneId`, gate closing on `Player.autoResume`, and pass `Player.killedMapId` and `Player.killedZoneId` to `showMessage`. I leave the -1, -1 arguments and the assign-after-super order alone. The field and parameter types still need a check against these ids. A test should verify that after `initialize` both fields equal the world values. It should also verify that `update` closes without showing a message only when the screen is done and auto-resume is on, and shows the killed map and zone ids in every other case.